ScanScheduler still asks for a ScanTarget. Regions now receive their enter and exit events as the same listener that the scene dispatcher keeps, so regions cannot be scheduled directly. The scheduler should accept that listener, so a region can start scanning and be queried as itself.

Right now ScanScheduler.startScanning takes a ScanTarget along with the scenes, the SceneAccuracy and the report TimeResolution, and isScanning takes a ScanTarget too. Region now implements the core RegionListener. It passes itself to the hub's startScanning, and SceneDispatcher's registerScenes and unregisterRegion also key on RegionListener. Keeping ScanTarget would force Region to implement a second type or be wrapped in an adapter, and a wrapper would break the identity the hub relies on to find the region again. I could make ScanTarget extend RegionListener instead, but that leaves two names for one role. So both methods switch to RegionListener, and the scan package imports it from core.

Every implementation of ScanScheduler, probably the hub, has to change its signatures to match. I also need to check whether ScanTarget is still used anywhere, or whether it can go. Region does not override equals, so lookups stay identity-based, which is what I want. A test should pass a stub listener to startScanning and check that isScanning reports it. It should also check that a reported device reaches that same listener through onRegionEnter and onSceneEnter.